Tapping a push notification sometimes opens the wrong thing: the URL, category or video from an earlier message instead of the one just received. Messages that carry both a data payload and a notification payload are also posted twice, the second replacing the first. Each incoming message should produce one notification, and tapping it should always act on that message's own details.

Right now `onMessageReceived` always calls `sendNotification` with the data payload fields. If the message also has a notification payload, the `remoteMessage.notification?.let` block posts it again, and because both share one notification ID the second replaces the first. That is wasted work and can briefly show the wrong content. The more serious problem is in building the `PendingIntent`. Every notification uses request code 0, and intents that differ only in extras count as the same. With only `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on API 23 and up), the system probably hands back the existing pending intent with its old extras. So the launch URL or video ID attached to a tap can be stale.

I'll make two changes. First, the data payload is posted only when `remoteMessage.notification?.body` or `title` is null, so a message with a usable notification payload is posted once, by the later block. I still need to confirm that this condition matches the check inside that block, so no message ends up with no notification at all. Second, I'll add `FLAG_UPDATE_CURRENT` on both branches of the version check so the extras are refreshed each time. I'm keeping request code 0 instead of making it unique, because a single shared ID already means only one notification is live at a time. A test should send two messages in a row with different `video_id` or URLs and check that the tap carries the second one. It should also check that a message with both payloads posts exactly once.